Debug logging calls are inconsistent across the API-result helpers. Some call `AppLogger.logDebug` with the argument named `msg` and others with `data`, so the callers no longer agree with each other or with one signature for the logger. Every call site in these helpers should pass the debug text under the one parameter name, `message`, so the code builds against a single logger signature. Behaviour must not change: the same text is logged at the same points, success and error results are the same, and the null-body fallback still reports 909099.

In the repayment helpers, `AppLogger.logDebug` is called with the named argument `msg`. These calls are the "before return" lines after the Gson parse, the decrypted-payload line in `handleEncrypted`, and the two "inside exception" lines in `handleException`. In `handleException`, `logMessageFirst` only decides whether that line comes before or after the data-lake exception log. The tenure and limit-enhancement helpers also use `msg`, while another limit-enhancement helper uses `data`. Each call site only compiles if its name matches the logger's parameter, so the codebase has to settle on one name. I'm standardising on `message` everywhere.

I could keep the old names working with overloads or default parameters. That would leave two or three spellings of the same call, and the next person would copy whichever one they saw first. A straight rename at each call site is mechanical and leaves the logged strings untouched. The logger's own declaration, and any call sites in files I haven't opened yet, still need a look.

While editing `handleEncrypted`, I'm also changing the null-body fallback from `?: let { ... }` to `?: run { ... }`. The block doesn't use its receiver: it only logs "909099 - Received null body" to the data lake and returns `ApiResult.ApiResultError(909099, ...)`. `run` says that directly. `let` depends on whatever implicit receiver happens to be in scope, which is unclear here. The block's result is the same either way, so the error code and messages don't move.

I need to keep the edge cases intact. A decrypted "{}" or empty string must still be rejected before parsing. An `IOException` must still map to 9999 with the network message, and any other exception to 9999 with the generic one. The guard conditions on `SEND_DATA_LAKE_LOGIN` and `SEND_DATA_LAKE_WITHOUT_LOGIN` stay exactly as they are, including their `||` and `&&` forms. The main check is that the project compiles. A test should also pin that a null encrypted body produces `ApiResultError` with code 909099 and a data-lake screen-error log. The success and exception paths should still produce the same results as before.